The ad listeners, adapters and click handlers for the category and sub-category screens use confusing names. Constructor parameters are named after the activity class. Local variables are all lowercase, like unifiednativead and framelayout. Callback parameters are placeholders like i and l. In the adapters, getView's convertView slot is called parent. Rename these to conventional names so the code is easier to read and maintain, with no change in behaviour.

In the sub-category native ad listener, the constructor parameter has the same name as the activity class, HindiStatus_SubCatagry, which shadows the type inside that constructor and reads badly. onUnifiedNativeAdLoaded works with unifiednativead, framelayout and unifiednativeadview. The logic itself is fine. It destroys any earlier nativeAd, stores the new one, inflates ad_unified_188 with no parent, calls populateAdView, then clears fl_adplaceholder and adds the view. I keep all of that as it is and only rename. The constructor takes activity and assigns this.activity. The callback parameter becomes unifiedNativeAd, the frame becomes frameLayout, and the inflated view becomes adView. I also leave the existing comments in place, because they still describe the code correctly.

The category listener is nearly identical, so it gets the same renames. The other classes built around these activities get the same constructor cleanup. In the adapters, getView is renamed to the standard (position, convertView, parent) names. That fixes the misleading case where the convertView slot was called parent. The redundant super() calls can go too. Since this is a rename, the only real risk is a missed reference or a name collision, and compiling catches a collision but not a missed parent reference in getView, which still compiles against the ViewGroup. Beyond a build, there is nothing to test except that the ad still appears once in the placeholder and row clicks still act on the right position.